The "send from home, then wait until the chat shows the message and Echo's full reply" step is written out separately in the attach-photo test and in the message-actions tests. The copies can drift apart. The tests should share one definition, so the wait is written and adjusted in one place.

In quotedTextGoesWithAFile, the test calls rule.sendFromHome. It then builds its own matcher for the text inside the "chatMessages" tagged ancestor and waits up to 20 seconds for exactly two matching nodes: the question and Echo's finished reply. MessageActionsTest has a private chatWithReply that does the same thing and returns the matcher. The two copies exist only because the helper is private to one class. I'm lifting it into an extension on ComposeTestRule next to sendFromHome, keeping the same 20-second wait and the count of two. That file needs a SemanticsMatcher import, and MessageActionsTest no longer needs its own.

In the attach test I'm replacing the inline block with rule.chatWithReply("Hello quotes") and ignoring the returned matcher. I'm keeping a shorter comment that explains why the test waits: the chat takes no message while Echo's answer is still being written. Behaviour should not change. The tests should still pass with the same timing, and the MessageActionsTest call sites switch to rule.chatWithReply.